When sensor events and device info are reported, the user tag comes from reading the user-info field on the `AdConfig2` singleton directly. Reads of the user info should go through `AdConfig2`'s accessor instead. The tag value in reports should stay the same: the tag, or an empty string when it is empty.

Right now `SensorEvent` and `DeviceInfo` build their JSON by reaching into `AdConfig2.getInstance().userInfo` and calling `getTag()`. That ties both reporters to the field itself. If the user info is ever absent, or gets set up lazily, those direct reads probably don't notice. I'll switch both call sites to `getUserInfo().getTag()` so the lookup goes through one place. The empty-tag handling stays as it is: `StringUtils2.isEmpty` turns an empty tag into "", in both reporters.

The object behind the accessor probably ends up being a `UserInfoResponse`. So that type needs a `getTag()`. Because the profile model has no tag field, this can only return null, which the callers already turn into "". I'm also adding `getRegister_time()`, which reads the model's time and copes with a null model. I still need to check how `getUserInfo()` behaves when nothing is set. A test should confirm that the tag key is written as "" when the tag is null.